The voice room screen opens and binds its views, but nothing happens inside it. There is no way to enter or leave a host's room on the server, load the mic seats, list the users in the room, request a seat, move someone to a seat, or take them off the mic. The room should work against the backend for the host it was opened for. When no host is passed, it should open the signed-in user's own room. Without this, the room is an empty shell.

CommonModel currently wraps the Retrofit ApiService for features like channels, dynamics and payment. The last method is pay_success, and there is nothing room-related. The activity is about to start using the room: it reads a host uid, creates the RtcEngine, and needs to call the server for entering, quitting, the mic list, the room users, seat requests, seat edits and dropping off the mic. The ApiService is getting matching form-encoded POST endpoints: enterRoom, quitRoom, getMicrophone, getRoomUsers, upVideo, upEditVedio and xiamai. The activity talks to the injected CommonModel, so the model needs thin pass-through methods for each of them.

I am keeping them as one-line delegations through mRepositoryManager.obtainRetrofitService(ApiService.class), like every existing method. Thread scheduling and error handling stay with the caller, which probably uses RxUtils and ErrorHandleSubscriber, as the new imports in the activity suggest. I am not adding a separate room model or repository; that would break the pattern the whole file follows for no gain. The names, including the odd spellings upEditVedio and xiamai, mirror the interface methods, and the types mirror its return types. They must not drift from it.

Each method takes the host uid. upEditVedio also takes an int position and a user_id, and xiamai also takes a user_id. These have to be forwarded in the same order the interface declares. The EnterRoom, Microphone, RoomUsersBean and UpVideoResult beans need imports here. A test should mock the service and check that each model method forwards its arguments unchanged and returns the service's Observable.